Null checks and equality comparisons are done through a project-local helper class whose method names are inconsistent: some are descriptive, others are single letters, and two different names can do the same job. The analytics tracker and several UI classes (dashboard, job alert editing and deletion) use it, which makes the code hard to read and to compare with the Kotlin code it works alongside. These call sites should use the standard Kotlin runtime checks instead, under their usual names. Every null-argument failure, equality result and logged event must stay exactly as it is now.

In the tracker, every guard goes through the local helper. `startTracking` reads `FirebaseHolder.analytics` and checks it with `Checks.checkNotNull` before assigning `analytics`. The `work_from_home` filter branch maps "TRUE" and "FALSE" with `Checks.areEqual` and passes any other value through unchanged with a warning. The user-id logic compares `String.valueOf(TokenStore.userId)` against the literal "null" using `Checks.areEqual`. The public tracking methods (`logConversationMarkRead`, `trackJobApply`, `trackJobApplyStart`, `trackScreen`, `trackJob`, `logCustomEvent`) check their required arguments with `Checks.checkNotNullParameter`.

The problem is the helper, not the logic. Across the project the same operations appear under several names. The dashboard calls `Checks.j`, `Checks.m`, `Checks.l` and `Checks.d`, the job-alert handler uses `requireParam` and `requireNonNull`, and the tracker and the binding use the descriptive names. A reader cannot tell that `m` and `requireParam` do the same thing without opening the class. Kotlin's runtime already provides these exact operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The tracker already depends on the Kotlin standard library through `CollectionsKt.collectionSizeOrDefault`, so no new dependency is needed.

I could instead rename the helper's methods so they read consistently. That would still leave a private copy of something the runtime already provides, and it would keep the project diverging from the Kotlin-generated code around it. A plain one-to-one swap of each call for its `Intrinsics` counterpart keeps the change mechanical. In the tracker that means swapping the import, every call site, and the comment in the `work_from_home` branch that names the helper's `areEqual`, so the comment still matches the code. The other files are the same kind of edit. In the dashboard, the single-letter calls map to their descriptive `Intrinsics` equivalents according to how each one is used.

Equivalence is what I have to confirm before swapping. `areEqual` must stay null-safe, because `hasUnread`, `saveRequested.d()` and `locationVisible.d()` can all be null, and the existing comments treat null as "not TRUE". The user-id check compares strings, not nulls. A missing id becomes the text "null" and must still leave user_id off the bundle. For `checkNotNullParameter`, the failure exception type and message may differ from the helper's, which I still need to check. Anything that catches or asserts on that exception would notice a difference. The parameter names passed as messages stay the same. In `logConversationMarkRead` only `conversationId` is checked, while `source` still passes through as given. In `trackJobApply` a null `applyType` still produces a null apply_type value.

Beyond the files I'm editing, the remaining users of the helper still need a search. The helper class itself should probably stay until nothing references it, because removing it early would break any caller I miss.

A test should pin down the behaviour rather than the helper. `trackJob`, `trackScreen` and `logCustomEvent` should throw on a null required argument and name the parameter. The work_from_home mapping should turn "TRUE" into "true" and "FALSE" into "false" and pass other values through. user_id should be attached only when `TokenStore.userId` is set, and it should overwrite any existing user_id in a caller's bundle. `startTracking` should fail when the holder has no analytics instance. On the UI side, the save click should do nothing while `saveRequested` is already TRUE.